The packet identifiers for the submit-decision and open-HUD payloads are spelled out as literal "creeper_negotiation" strings in several places. If one copy is edited or mistyped, the payload types drift apart from the IDs the networking class registers. There should be one definition per ID.

Right now SubmitDecisionC2SPacket builds its TYPE from a fresh class_2960.method_60655("creeper_negotiation", "submit_decision"). NegotiationNetworking also builds SUBMIT_DECISION_ID from the same literal pair, and OpenHudS2CPacket repeats the pattern for "open_hud". The values match today, but nothing enforces that. A typo in one spot would probably show up only at runtime, as a payload type that does not line up with the registered ID. I could add a per-packet constant for the namespace. Since NegotiationNetworking already exposes the IDs as public constants, though, I'll have each packet's TYPE reference NegotiationNetworking.SUBMIT_DECISION_ID or OPEN_HUD_ID, and have those constants use CreeperNegotiation.MOD_ID instead of the literal.

After that the class_2960 import in each packet record is unused and can go. The STREAM_CODEC and encode/decode logic stay untouched. One thing I need to check is static initialization order. TYPE now reads a static field of NegotiationNetworking, and NegotiationNetworking probably refers back to the packet classes during registration. I need to confirm that no cycle leaves the ID null when TYPE is built. I also need to confirm that MOD_ID equals "creeper_negotiation". A test should assert that each packet's TYPE id equals the matching NegotiationNetworking constant, with namespace "creeper_negotiation" and paths "submit_decision" and "open_hud".